Two content-fetching cases misbehave. A request that asks for no particular item count (-1, meaning "the whole list") fails instead of returning every item. Also, offline, asking for a later page of a lead block with highlights does not report a network error, even though the lead's page is not cached and only the highlights' first pages are. Both should work: the full list in the first case, a network error in the second.

Splitting the network items back into requests, the loop over networkRequests sizes each ArrayList from request.getItemCount(). When the caller passes -1 to mean "no count, give me everything", that value becomes the initial capacity, and ArrayList rejects a negative capacity. So the whole-list request probably dies before any items are sorted. The capacity hint buys nothing worth keeping, so I will use the default constructor. Clamping the value would also work but adds noise.

In the IOException fallback, only first-page requests that allow offline use are served from cache. Other requests are quietly left out, and throwEx is set only when nothing qualified or a qualifying cache is empty. With highlights, requests[0] is the lead block. If it asks for page 1 it does not qualify, but the highlight blocks' first pages do, so the caller probably gets highlights with no list to join them to instead of an error. When handleHighlight is on and requests[0] fails to qualify, I will set throwEx, and I will extend the comment to say so. Tests should check that a -1 count returns all 25 items and that an offline page-1 highlight request fails with VerveError.Kind.NETWORK.